When the auth status repeats, the sportsbook config loses the franchise and country that came from the user's login profile. It falls back to the defaults, while the token and playerId carry over correctly. A repeated status should send the same franchise and country as the emission before it. A real change of status should still start from a clean slate.

AuthStatusFlow only does real work when the status differs from sessionState.lastAuthStatus. For an authorized status it loads the profile. It stores the login token in sessionState.displayName, and balance is likewise kept in the session. The profile's franchise and country, though, go into the flow's own token and _country, with NavigationState.clientFranchise and clientCountry as the fallbacks. The existing comment says those two are reset on every emission. When the same status arrives again, the branch is skipped, so the config pairs a persisted token and playerId with a default franchise and country.

I will keep franchise and country in SessionState as nullable values, next to displayName and balance. I null them on every status change, so a logout or another status drops them. If the profile lookup fails or lacks a field, the value stays null. At emit time I use the stored value, or fall back to token and _country. I still need to check that token and _country start from the client defaults, because the NavigationState fallback now depends on that. A test should cover three cases. An authorized status followed by the same status emits the profile's franchise and country twice. A switch to unauthorized emits the defaults. A failed profile load also emits the defaults.